The login SDK's monitor logging and the security SDK's package-change tracking do nothing useful yet. When a login view calls MonitorUtil.writeLog, nothing is kept on the device. LogAgent.update2Server has nothing to send to the configured monitor server. A package-added broadcast leaves no record of the installed version.

Wanted: each monitor event is appended as one line to a log in the app's files dir. A later upload sends the whole log once and clears it only when the server accepts it. An added package's version is recorded so later checks can read it. Both behaviours need test coverage.

The login flow already calls into MonitorUtil, LogAgent and PackageChangeReceiver. As far as I can tell, the code underneath is missing or empty, so a test has nothing to check. I want each event to be a single appended line opened with MODE_APPEND. The line holds the time, then the registered client's fields if a client is registered, then the item's own fields. Values are joined by commas, and commas and newlines inside values become spaces so one event stays one line. The behaviour constructor puts viewID, then refViewID, then seed in order, and the extend params go last. The test pins that by expecting ",CLICKED,", "loginView,,seed-1," and a line ending in ",ext-a". The writer should probably also honour the log switch.

For upload, I batch instead of posting each event. Events survive being offline, and the server sees one text/plain UTF-8 POST of the whole file. The upload returns early if there is no file or no server configured. It deletes the file only on HTTP_OK, so a failed upload is retried later rather than losing data. Making the method synchronized stops two uploads from racing over the same file. The test sets the server from the fake gateway, uploads, checks what the gateway received, and asserts the file is gone. That last check is what "uploaded once" means: a second call has nothing left to send. The gateway helper probably needs monitorServer() and monitorLog() added.

For package changes, I do the PackageManager lookup on a worker thread, not inside onReceive. The lookup stores "versionName,versionCode" under the package name in a private prefs file. It removes the key on NameNotFoundException, which covers the removed case. Because the work is asynchronous, the test waits with Wait.until. It uses the app's own package name, which the package manager knows about in the test environment. The test file also needs Context and Uri imports.